In GroupListFragment.onCreateView, the local inflater cloned with the current theme is named `inflat`. That looks like a typo and hides what the variable is for. Give it a clear name so the themed inflation step reads plainly, with no change in behavior.

Right now onCreateView gets the ThemeManager instance and wraps the activity in a ContextThemeWrapper using manager.getThemeResId(). It clones the incoming inflater into that context and stores the clone in a local called `inflat`. It then inflates R.layout.layout2_grouplist_layout and looks up the ExpandableListView by R.id.listlist. The name `inflat` sits two letters away from the `inflater` parameter. A reader can easily mix the two up and think the layout is inflated with the plain inflater, which would lose the theme. Calling it `themedInflater` says what it is and why it exists.

This is a rename of one local, so nothing outside this method depends on it and nothing else has to change. I am keeping the cloneInContext call, the layout id, the view lookup and the return exactly as they are. A full test adds little here. What matters is that the fragment still inflates with the themed context, so its view picks up the theme from getThemeResId().